The hit-test method on widgets has an unclear name, `collideWish`. The name says little about what the method does and reads oddly next to callers. It should get a plain name that says the widget contains the point. Every override, interface declaration and call site should use that name, and behaviour must not change.

Right now `TaskPanel` overrides `collideWish(x, y)` to return false when its list has no items, so taps pass through an empty panel. Its release handling calls `collideWish` on each list item to find the `TaskEntry` under the pointer. After forwarding the release, it calls its own `collideWish` to decide about the sound, and that ordering around `pressedLatch` has to stay as it is. The name is the only problem. I am renaming it to `contains` and leaving the logic alone. I am not adding a wrapper under the old name, because a second name would keep the confusion alive.

This is a pure rename, so every override has to move together, such as `MapPanel`, which delegates to `taskPanel`. The declaration in `PropShellConnect` and all callers across the screens and panels have to move too. If any subclass keeps `collideWish`, it silently stops overriding, so `@Override` on each one matters. I am leaving the separate `collidewish` methods on the dialog classes alone for now. Tests should confirm that an empty `TaskPanel` still rejects hits and that item lookup on release is unchanged.